The body of `readResolveCache` is wrapped awkwardly: the opening brace and `return try {` share the signature line, and the closing `} }` crams two braces together. It reads poorly and breaks from the file's style. I want it tidied, with no change in behaviour.

Right now `readResolveCache` has a block body holding a single `return try { ... } catch ... { null }`. It is squeezed onto the signature line and closed with a doubled brace. The only thing the block does is return the try expression. Turning it into an expression body (`= try { ... }`) says the same thing directly and drops the extra brace. I prefer this over reformatting the block across several lines, because a lone `return` wrapper adds nothing.

One thing to check is the early `return null` inside the try, used when the stamp does not match or the file is empty. Kotlin allows `return` in an expression-bodied function only when the return type is declared. `List<File>?` is declared, so it stays valid, and the explicit type has to stay. The catch on `Throwable` still yields `null`, so read errors remain cache misses. Nothing else calls for changes. Existing tests should still show that a stamp mismatch, an empty or missing file, and a valid cache behave as before.